When a visitor who isn't logged in and hasn't yet agreed to the app's clause opens the main screen and switches to the Recommend tab, the tab still asks the server for the user's preferences. This is the same as for a logged-in user. A visitor in that state shouldn't trigger the preference request at all. Nothing about that user should be fetched before they have accepted the terms. Subjects and labels should still load as they do today. Logged-in users, and visitors who have agreed, should keep getting their preferences.

The tab asks for preferences in two places, and both do it with no condition. One is the visibility callback, which fires when isVisibleToUser is true and mPresenter is set. The other is onResume, whenever mPresenter exists. Each calls mPresenter.getSubjectsAndLabels() and then mPresenter.getUserPreference(). So preferences are asked for whenever the tab is shown, whatever the login or clause state. I want both places to keep calling getSubjectsAndLabels() and to call getUserPreference() only when UserRepository.getInstance().userIsLogin() is true or SharedPrefrenceManager holds true for "key_has_agree_clause".

I'm putting the check in the fragment, around the call, rather than inside the presenter. That keeps the presenter's behaviour the same for any other caller, and the fragment already has a context to read shared preferences with. Because the two entry points fire close together, I have to guard both of them the same way. If I only guard one, the request still goes out. A logged-in user with no clause flag stored should still get preferences, and that is why the two conditions are joined with OR.

The test needs to drive the real path. It sets the stored state to a visitor who has not agreed ("key_has_agree_clause" is false), then builds MainActivity and taps R.id.rl_tab_zero. It also sets "key_user_preference_has_set" to true and grants fine location, probably so that no other prompt or flow gets in the way at startup. Only asserting that no preference request happened right away would pass trivially, so the test first waits until the "appMapSpecialTopicList" request has been made. Then it waits until the OkHttp dispatcher from RequestUtils has no running calls. Only after that does it assert that no "appMapFindUserPreference" request was recorded.